CurrentAccountClient is still tied to the old logic.ApiClient, so the new per-account login client cannot use it to fetch the current account. Make it work with the raw RPC client instead. Error responses for get_current_account should still surface as DescriptiveException with the request id.

Today CurrentAccountClient takes a logic.ApiClient. It calls request() with the API host taken from getHostConfig().getApiHost() on "2/users/get_current_account". It catches ErrorResponseException and rethrows it as DescriptiveException with the request id and error value. The new Kotlin RealAccountClient builds an rpc.RawClient per account from that account's authorization value. It wants to hand that client straight to CurrentAccountClient and read currentAccount. So the class has to accept rpc.RawClient instead, and I switch the constructor and field type.

The call moves to rpcStyle with getHost().getApi() and keeps the same route, argument and serializers. The catch changes to WrappedException, which still offers getRequestId() and getErrorValue(), so the DescriptiveException message is unchanged. I'd rather not wrap RawClient behind the old ApiClient interface, because the login code uses RawClient directly for revoke and exchange too. Other callers that still build CurrentAccountClient with the old client need a look. A test should check that a route error becomes a DescriptiveException carrying the request id and the same message.